The roster-info screen's tests cover deleting a main-server friend, but not deleting a contact reached from the sub-server list. There, the delete button reads as "delete friend and exit server", so deleting should also take the phone off that sub-server. That means closing its session and clearing the locally stored account, while the account on the server stays. Nothing pins this behaviour today, so a regression would go unnoticed. We want a test that opens the screen the way the sub-server list does and checks all of these effects.

RosterInfoActivityTest already drives RosterInfoActivity against a live XMPP server. It covers blacklisting and friendship removal, and a friend whose account is deleted in-band from another client. That in-band case builds its own ConnectionConfiguration inline, pointed at 127.0.0.1 on port 5222 for domain "localhost", with security disabled and presence off. No test yet exercises the sub-server path, where the row is opened with adminInfo false and the logged-in user is not on the main server. In that mode the delete button is labelled delete_friend_exit_server. The promise is that deleting also leaves the server, and that is exactly what could break silently.

To reach that path I mark `me` as not on the main server with setIsMainServer(false) and persist it through UserUtil.saveUserInfoToDB. The activity probably reads the flag from the DB rather than from the in-memory object. I build the Intent the way the sub-server fragment probably does: rosterInfo from RosterUtil.getRoster(friend.getJid(), 5222), adminInfo false, and fromChatAct false. Then I set the activity up with Robolectric. Checking the button text against delete_friend_exit_server first confirms I am on the right branch before I assert any effects.

The flow is to click delete, confirm the ask_delete_friend_action dialog, and wait until the activity is finishing. The result code should be 161, which stands for "no account is left on the phone". On the server side I wait until the friend's roster row for me is gone, using TestAccounts.hasRow(friend, me). Those rows go away asynchronously, so polling with TestAccounts.await is needed rather than a direct assert.

The leaving part is what matters most, and I check it from three angles. The phone is no longer online for serverId. getChatSession(serverId) returns null. UserUtil.getAllUserInfoFromDB() is empty, because the only saved user was `me`. The server-side account itself is deliberately kept, so I do not assert that it was deleted. The comment in the test makes that distinction explicit for readers. One edge case: the sub-server flag only has effect once it is saved, so the save has to happen before the activity is built.

This new test needs new imports: assertNull, Button and UserUtil. It does not need a second connection. Even so, I am pulling the repeated connection setup into a small static helper, plainConfig(), next to it. The in-band deletion test then just does new XMPPConnection(plainConfig()), and any later test that needs a second client can reuse the same plain configuration instead of copying four lines.